The login-expired signal code 10888888 is written out as a raw number in many screens. Some screens set it as the activity result before launching login, and others compare it against the request code in onActivityResult before reloading. Nothing ties those copies together, so a typo or a later change in one place would silently stop the refresh after re-login. I want a single shared definition that every screen uses.

Right now MasterFrg calls getActivity().setResult(10888888) when it sends the user to LoginActivity. Its onActivityResult reloads with getData("refresh") only when resultCode is Activity.RESULT_OK and requestCode is 10888888. The same literal appears in ReleaseMsgManageFrg, BankListActivity, BankAddInfoActivity, DiscountFrg, FarmMaterFrg, CollectFrg, BarnActivity and probably more. The value only works because every copy happens to agree. I'll point all of them at one constant, RESULT_LOGIN, in the existing com.lanrivan.base.Contants class, and import it where it's used.

I'm keeping the value exactly 10888888 so behaviour doesn't change. That matters because the checks compare it as a request code while the senders pass it as a result code. The comment in MasterFrg still names the number, which is fine as long as the constant matches. I need to check that Contants has no clashing field and that other unlisted callers, including whatever starts these screens with that request code, also switch over. A test should confirm the constant equals 10888888 and that RESULT_OK with that request code still triggers the reload.